UpToDateTask, which runs when no stale package needs scanning, is hard to read and maintain. It implements an unclear interface and enqueues its background work through calls with opaque names, so nobody can tell at a glance what it does. It should read in the names of the standard RxJava and WorkManager APIs, in line with the neighbouring scan classes. Its behaviour must stay the same: show the up-to-date toast, then enqueue the unique work under the usual name, keeping any existing work.

Today UpToDateTask implements d.b.b0.a_2, and its run method is the callback that fires when nothing needs scanning. It shows the main_activity_scan_uptodate toast. Then it calls b.b0.x.l.e(context).b(...), passing components.getWorkName(), b.b0.g_2.KEEP, and the result of a() on a b.b0.n.a_2 built from components.getWorkerClass(). From the names and argument shapes, these are very probably RxJava's Action and WorkManager's getInstance, enqueueUniqueWork, ExistingWorkPolicy.KEEP and OneTimeWorkRequest.Builder(...).build(). BaseScanActivity, ScanService and the agent class are being moved to those same APIs, so this task should match them.

The change is a like-for-like swap. The class implements io.reactivex.functions.Action, and the enqueue uses the named WorkManager calls. The toast, the work name, the worker class and the KEEP policy all stay the same. I still need to check that every caller passing this task as an Action compiles, for example the onComplete callback in BaseScanActivity. A test should show that running the task twice leaves only one unique work entry under getWorkName(), because KEEP must not replace the existing entry.